When the ad network's answer lists an unshowable ad ahead of a good one, the reward video ad handed to the app stands for the wrong ad. Its template, and the interaction listener the app sets on it, should belong to the first showable ad actually loaded.

In RewardVideoLoader, the loader already works from filterProceedTemplates. It reads the first entry for the cache monitor and for reportDataLoaded. But RewardVideoAdImpl is built from the untouched adResultData. Its getAdTemplate returns the first entry of getProceedTemplateList, which probably still reflects the raw answer, so an empty leading template wins over the real ad. That matters more now that setRewardAdInteractionListener registers the app's listener under getAdTemplate().getUniqueId(). A mismatched template means reward callbacks such as onExtraRewardVerify are keyed to an ad that never plays.

I will store the filtered list back into adResultData before building the impl. The alternative is a fresh AdResultData holding only the filtered templates, but that would drop whatever else the answer carries, and mutating in place keeps one source of truth. Reading get(0) already assumes the filtered list is non-empty. I still need to check that getProceedTemplateList is derived from setAdTemplateList.

Tests should pin down that serving an empty template followed by a video ad yields the video ad as the loaded ad's template. They should also check that an ad with no video URL gives VIDEO_CACHE_FAILED, that an empty answer gives NO_AD, and that a listener set on the impl receives the extra reward exactly once.